The contacts screen that matches phone numbers against server users is fragile. It can crash when the group has more friends than the friend-id array holds, when the contacts cursor is null, or when the adapter is not yet set. It raises the "loading" toast once per matching contact and never retries after the user info arrives. Reloading duplicates rows. The phone pattern accepts non-digits. A remark or message containing "&" breaks the friend request. A reply can mark the wrong row. Contacts should sync reliably, and requests and invites should update the row that was acted on.

Several separate problems meet in this activity. The friend-id loops in onCreate and in loadFriendGroups copy every entry of getFrends() into friendIds, with no check against the array's length. A group larger than the array throws an out-of-bounds error. I will bound both loops by friendIds.length as well as by the list size, so the extra entries are dropped and nothing crashes. In loadPhoneContacts, getContentResolver().query can return null, and the loop and cursor.close() would then throw. I will guard both. The list callback calls adapter.notifyDataSetChanged() even when the adapter may not exist yet, so that call gets a null check too.

The phone pattern has character-class mistakes. "15[^4]" accepts any character except 4, not just digits, and "18[0,2,3,5-9]" accepts a literal comma. I will rewrite them as 15[0-35-9] and 18[0235-9]. That keeps the intended prefixes and rejects stray characters. Spaced or "+86" numbers still do not match, as the comment says.

When userInfo is null, every matching contact raises the same "数据正在加载中..." toast and nothing is kept, so the user gets a stream of toasts and the contacts are never synced. I will break out of the loop after the first toast. The real fix is in loadUserInfo: once userInfo is parsed and cached, it reads the contacts again and calls syncFriends if phoneContacts is non-empty. This works because phoneContacts stayed empty on the failed pass, so a second read does not double it. I still need to check whether loadPhoneContacts clears phoneContacts itself, and whether loadUserInfo can run when contacts were already loaded, which would add duplicates.

showFriendList appends to displayedUsers and allUsers without clearing them, so each reload repeats the rows. I will clear both at the start. The popup's send handler splits the view tag on "&" and reads the remark and message from positions 1 and 2. Text that contains "&" shifts the fields, and a tag with fewer than three parts throws. The tag is only built from those fields, so I will read the remark and message directly from the popup's popu_et1 and popu_et2 fields and keep only params[0], the group id, from the tag. The group id itself cannot contain "&", so that split is fine. I still need to confirm that the "!" placeholder is not also written into the edit fields.

sendFriendRequest and inviteFriend keep only the position and look up displayedUsers.get(position) when the response arrives. If the list is filtered or reloaded in the meantime, the wrong row gets status 2, or the index is out of range. I will capture the UsersBean when the request is sent and set the status on that object. Both methods get the same change, and I will update the doc comment on sendFriendRequest to match. The remaining notifyDataSetChanged calls inside the success branches still assume the adapter exists. That holds because the rows were clicked.

Tests should cover these cases: a group with more friends than friendIds does not crash; a null cursor is tolerated; with userInfo null, only one toast appears, and after loadUserInfo succeeds the contacts sync; "15412345678" and strings with a comma in the third position are rejected; showFriendList called twice shows no duplicates; a remark containing "&" is sent intact; and changing the list before the reply arrives still marks the originally chosen user.